The interceptor test hard-codes "test-channel" for appId and "device-1" for did. Once the common request parameters come from the app's real configuration and a real device id, these literals go stale and the test fails. It should check against whatever the interceptor actually attaches.

Today ApiInterceptorTest builds a request, removes "sign" from the query names and checks each parameter. It expects os "3", a single os value, b "2", and a sign equal to expectedSign(params). The appId and did checks compare against the fixed strings "test-channel" and "device-1". Those strings only match while the test's own setup seeds them. If the interceptor reads appId and did from CommonParams, and those values now come from app configuration and the device's Android id, the literals no longer hold. This probably matches the other tests, which now write an ANDROID_ID into Settings.

I'll compare against CommonParams.appId and CommonParams.did instead of copying the new values in as literals. That way the test stays tied to the source the interceptor uses and doesn't depend on how those values are derived. It needs a CommonParams import. The os and b checks and the sign check stay as they are. One risk: if CommonParams yields empty or null values, the test would pass without proving anything. Whether the setup guarantees non-empty values still needs a look.